The goods search screen gets stuck in bad states when something goes wrong. If the device is offline, or the server returns a failure, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. When a new search starts, the old results stay on screen until the response arrives. After a search with no results, a later successful search can still show the "no data" layout. Every failure should end the spinner cleanly, paging should stay correct, and the list should show only the current state.

At the moment, requestData only shows error_frame when there is no network. Neither it nor the failure branch of the response handler ever tells mPullToRefreshLayout that the refresh or load-more is over, so the spinner keeps going. The load-more path has probably already bumped pageNo before it asks for the next page, so a failure leaves the counter one page ahead. The search click resets pageNo to 1 and clears goodsLists, but it never notifies goodsOrderAdapter, so the stale rows stay visible. The success branch shows the list without hiding no_data_ll, which an earlier empty search may have left visible.

I'll put the failure handling in one small helper and call it from both the offline branch and the non-success response branch. If pageNo is above 1, this was a load-more, so I step pageNo back and call loadmoreFinish(0). Otherwise it was a refresh or a first search, so I call refreshFinish(0). Reading pageNo is simpler than adding a separate "is loading more" flag. The counter already encodes that, as long as the load-more handler increments it before calling requestData, and that still needs confirming. The adapter notify is guarded against null, because the adapter is only created once the first response arrives. The other copy of this activity has the same code paths and needs the same fixes.

Tests should cover these cases. An offline load-more on page 2 stops the spinner and leaves pageNo at 1. A failed first search calls refreshFinish. A new search empties the visible list at once. A successful search after an empty one hides no_data_ll.